When a user without a job type opens the reference check report tool in the impulse section, the blocking alert shows the generic empty message. The reference check tool itself explains that a job type is needed. The report tool should show that same reference-check explanation, so users know why access is blocked and what to do.

The existing comment on getAlertBodyMessage says IMPULSE_REFERENCE_CHECK_REPORT is gated by cantAccesToThisTool but has no branch in the when. So it falls through to else and gets R.string.impulse_empty_message. Meanwhile IMPULSE_REFERENCE_CHECK maps to R.string.impulse_jobtype_needed_reference_check_body. The report is gated for the same reason, so it should reuse that body. I'll fold the report id into the existing reference-check branch as a second condition instead of adding a new string. A new string would duplicate wording, and the cause of the block is the same.

The comment then no longer describes a real gap, so I'll reword it as a general rule: ids without their own entry get the generic message. Other ids such as quick learning, alert and salary keep their mappings, and else is unchanged. A presenter test should assert that IMPULSE_REFERENCE_CHECK_REPORT yields the reference-check body. It should also check that an unlisted id still yields impulse_empty_message.